The network error handling and the API-level checks compare against bare numbers such as 11, 401 and 503. Readers have to recall what each number means, and the same values are repeated across several classes. The code should use the platform's named constants so its intent is clear and consistent.

In AbstractNetworkTask, executeTask checks Build.VERSION.SDK_INT against a literal 11 to pick between executeOnExecutor and execute. The ResponseCodeException switch matches HTTP status codes 503 and 401 as plain integers, next to an app-specific 102 that triggers the user-delete dialog. The same literal 11 appears in ImageUtils.executeTask, and 401 appears in GcmIntentService and in both checks in RequestService. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and the HTTP codes with org.apache.http.HttpStatus.SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE, since those already ship with the platform. Defining local constants would just duplicate them.

These are compile-time constants with the same values, so they still work as case labels, and behaviour does not change. I will leave 102 as a literal because here it is an app-specific code, not the HTTP status HttpStatus names SC_PROCESSING. I still need to confirm that the org.apache.http classes are available at the project's compile SDK level.